The RPC response classes still depend on the storage and validation helpers under de.galberex.base: Arguments, Optional, Store, and PbRestorationException. Those helpers now live in de.galberex.pb with Pb-prefixed names. The rpc package should compile against that package instead, so it stops depending on the old base types. Packet behaviour must not change: the same restore checks and the same stored type value.

The internal-server-error response imports Arguments, Optional, PbRestorationException and Store from de.galberex.base. Its static restore takes a Store. It null-checks it with Arguments.checkNotNull, reads the type address into an Optional<Type>, and throws PbRestorationException.newMissingAddressInstance when the type is absent. The store() override builds a Store through Store.Builder and writes only INTERNAL_SERVER_ERROR_RESPONSE under Values.TYPE. The only reason to touch this class is that it names those base types. The logic itself stays as it is.

I'll switch the imports to de.galberex.pb and use PbArguments, PbOptional, PbStore and PbStore.Builder. PbRestorationException keeps its name and only changes package. I could import the new classes under their old names, but Java has no import aliasing, and the Pb names avoid any confusion with java.util.Optional. Because store() overrides a method from RpcProtocolResponse, its return type has to match the parent's, which probably also needs to change. The same rename applies to the sibling stop, unsupported-request, request-expired, service-unavailable and start responses; the start response also moves its StoreField and StoreAddress usages. Any callers of restore outside this package still need a look. A test should round-trip: store() then restore() yields an equal instance. Restoring a store that lacks the type should still throw the missing-address exception.